On the profile preview, if a user with no soul labels picks some, the labels are saved but stay hidden: the label view remains gone and the settings entry stays visible until the screen is reopened. Also, after returning to edit profile, the labels the preview saved should be the ones it holds and sends.

Today bindSoulLabels only sets visibilities when the list is empty. When soulList is empty it sets myLabels to GONE and tvLabelsSetting to VISIBLE, and nothing ever turns them back. A second call with a non-empty list, which happens when the label picker returns to a preview that started empty, still builds and sets the labels. But they sit inside a view that is gone. The fix is to set both visibilities on every call from whether the list is empty, so each call fully decides the state. I prefer that to a separate else branch, since one expression per view cannot drift. Labels are still built either way, so the add entry is present whenever the view shows.

Edit profile also needs to notice what the preview saved. It now opens the preview for a result and reloads the profile when it comes back, whatever the result code. Tests should pin two things. First, picking "旅行控" on an empty preview shows "旅行控 填选标签 ". Second, after the preview returns, edit profile's soulTagList matches the saved tags.